When the dialogue request succeeds but returns a null list, the presenter hands that null straight to the view, both for the first page and for loading more. Views then have to guard against null or they crash. The view should always receive a list, empty when there is no data, so null results behave like an empty result.

Right now the success callback for new dialogues checks whether data is null or empty and hides loading if so. It then calls showNewDialogues with the very same reference, which can be null. The load-more path calls showMoreDialogues with loaded and data, also without any null check. The callback can evidently deliver null, since the first path already tests for it, so the view receives null whenever that happens.

I'll normalise at the point of handoff: pass data if it is non-null, otherwise a fresh empty ArrayList of DialoguesBean. That needs the java.util.ArrayList import. I'd rather not return early on null, because the view still expects the show call, and for paging it needs the loaded flag. Since loaded is read before it is set, the first-page versus append semantics stay as they are. The hideLoading behaviour stays the same, and the first path's comment should say null becomes an empty list. A test should feed null to both callbacks and check that the view gets a non-null empty list.